The ONATTACK abilities call their entity parameter `owner`, yet it is the entity being hit. FirePunch sets fire ticks on it, and ArmorPierce lowers its armor. The name misleads anyone reading or changing these abilities, so it should say plainly that the entity is the attack target.

In FirePunch, `execute(LivingEntity owner, Boss boss)` reads `getFireTicks()` from that entity. If the value is below zero, it sets fire ticks to `ticks * 20`. Otherwise it adds `ticks * 20` to the existing value. The comments already call it "the target", so the parameter name is the only thing that disagrees. Calling it `owner` invites the mistake of thinking the boss sets itself alight. I'll rename the parameter to `target` everywhere it is used in the method. Behaviour stays exactly the same, and the `boss` parameter and cooldown check are untouched.

ArmorPierce has the same naming confusion, so I'm renaming it there too, including the entity passed to `RemoveArmorModifier`. Because this is a parameter rename, callers and overrides of `Ability.execute` are unaffected. The base class signature probably still deserves a look so the naming is consistent. No new test is needed beyond existing behaviour still passing.